Audio cards in the main feed read their playback URL and fallback duration from the content's voice object. Audio for these cards now lives on the content's mark, next to what the audio player view already uses. The audio manager should take its URL and duration from the mark, so playback and the reported length match what the card shows.

Right now getPlayUrl walks message → content → voice → url. The duration lookup has three places that fall back to the voice duration, converted to Long. The first is used when the player reports a negative duration. The second is used when the player isn't usable. The third is the non-null-card path, which returns -1 when nothing is there. The audio player view already sizes itself from markBean.audioDuration. So the manager is the part still reading the old voice object, and it can disagree with the view or find nothing at all.

I'll send all four lookups through getMark() on the content, using getAudioUrl() and getAudioDuration(). getAudioDuration probably already returns a Long, so the toLong conversions can go. That needs checking on the mark bean. The fallbacks stay as they are: 0 in the playing branches and -1 otherwise. A test should check that a card with only a mark gets its URL and duration, that a missing mark gives 0 or -1, and that a negative player duration falls back to the mark value. I still need to check other places that read getVoice.